On the home commodity list, rows that scroll back into view can show the wrong item's content. A commodity with no text keeps the previous row's text, and one with no photos keeps the previous row's image. Each row should show only its own item, with empty text and the default image when nothing is there.

HomeCommodityAdapter reuses row views through a holder. holder.contentView is set only when the text branch applies, and holder.contentImage gets a displayImage call only when getPhotos() is non-null and non-empty. In the other cases nothing touches the view, so a recycled row keeps whatever the last item put there. For the image, a load started for the earlier item may also still be running and land later. The fix is to add an else branch to each. The text gets an empty string. For the image I call displayImage with a null address and the same defaultOptions. I don't just set a drawable directly, because going through ImageLoader lets the empty address show the options' default image and drop any running load for that view.

The same gap exists in CommentsAdapter, where the avatar is skipped when the icon is empty, and in NumberAdapter, where the liker avatar is skipped the same way. Both get the same null-address call with the default_photo options. In NumberAdapter, positions at or past list.size() still get no load, and I leave that as it is. A test should bind a row with text and a photo, then rebind the same view to an item with no text and an empty or null photo list. It should check that the text is empty and the default image shows, even if the first load finishes late.